The generated `Anime2AnimeConnectionsQuery` model classes implement the shared fragment interfaces, such as `Anime2AnimeConnectionsMedia` and its nested `Staff`, `Edge.Node` and `Characters0`, but several properties that those interfaces declare lack the `override` modifier. Kotlin rejects this as a compile error, so the query model cannot be built or used through the shared interfaces until it compiles again.

The nested classes `Media`, `Media.Staff`, `Staff.Edge.Node` and `Node.Characters0` each implement one or more fragment interfaces. They declare constructor properties (`id`, `characters`, `pageInfo`, `__typename`) with a plain `val`. Other properties in `Characters0`, namely `__typename` and `nodes`, already carry `override`. This suggests the interfaces declare these members too, and the plain `val` ones were simply missed. Kotlin requires `override` on any member that implements an interface property, so the plain declarations fail with "hides member of supertype". In `Node`, the members come from two interfaces, `Anime2AnimeConnectionsMedia.Staff.Edge.Node` and `Anime2AnimeConnectionsStaffMedia`, so `override` has to satisfy both. Their declared types need a check to confirm that `Int`, `Characters?` and `PageInfo?` are compatible covariant overrides.

The fix is to mark the clashing properties `override`. Renaming them or dropping them from the interfaces would break the shared fragment abstraction that callers probably depend on. I'm leaving `Media.__typename` as a plain `val` for now. I still need to check whether `Anime2AnimeConnectionsMedia` declares `__typename`; if it does, that property needs `override` too. Serialization is unaffected because the property names and defaults stay the same. The real test is that the module compiles. A small test that assigns a deserialized `Media` to `Anime2AnimeConnectionsMedia` and reads `id` and `characters` through the interface would pin this down.